In the Open Food Facts client, two local variables have cryptic names. In the HTTP fetch, the response code is held in `http`, and in `parseProduct` the nutriments object is held in `nu`. Anyone reading the status check or the nutrient lookups has to stop and work out what these stand for. I would like them to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same status handling, the same body reading and the same product parsing and rejection rules.

Right now the fetch code stores `conn.responseCode` in a local called `http`. It uses that local to choose between `errorStream` and `inputStream` when the code is 400 or above, and it returns it paired with the body. In `parseProduct`, `json.optJSONObject("nutriments")` goes into `nu`. That object is read for `energy-kcal_100g` and, as a fallback, for `energy_100g` in kilojoules, then for proteins, carbohydrates and fat through `optNutrient`. Neither name is wrong, but `http` hides that the value is a status code, and `nu` is a bare abbreviation.

I'll rename `http` to `status` and `nu` to `nutriments`, which matches the JSON key it comes from. A rename is enough here. I considered inlining `conn.responseCode` at each use, but it is read twice, and reading it once keeps the comparison and the returned pair on the same value. Both names are locals inside their function bodies, so no callers or other files are affected. `parseProduct` keeps its `@JvmStatic` signature. The existing comments about errorStream, the kJ conversion and the 0..100 nutrient check still describe the code correctly after the rename. I have to make sure no occurrence is missed: `http` is used three times and `nu` six times.

Behaviour does not change, so no new test is needed. Existing tests for `parseProduct` should still pass unchanged. That includes the kJ-only product converted by dividing by 4.184, the rejection when kcal falls outside 0..950, the rejection of an out-of-range nutrient, and the null result when `nutriments` is absent. Compiling and running them is the check that the rename is complete.